The LZMA decoder's property handling is hard to follow because its names do not match the LZMA format. When the header byte is split into lc, lp and pb, the local called pb actually holds the literal-position bits and the one called lp holds the position-state bits. Fields carry those misleading names further. The mask applied to the stream position to select the match/literal state is called a dictionary mask, which it is not. I want names that match the LZMA format, so the code can be checked against the spec, with decoding behaviour exactly as it is today.

The properties byte packs three values as lc + 9 × (lp + 5 × pb). The decoder takes lc as value % 9 and then splits the quotient. It stores quotient % 5 in a local called pb and quotient / 5 in one called lp. By the format, those are lp and pb the other way round. The rest of the code is consistent with that swap. The "pb" value sets the size of the literalCoders array and becomes posBits and posMask. Those feed the literal coder index as (pos & posMask) << literalBits. The "lp" value gives posStates for ensurePosStates on lenDecoder and repLenDecoder, and its mask is stored in dictMask. The decode loop then ANDs the position with dictMask to get posState for isMatch. So the decoder works correctly. Only the labels are wrong, and each wrong label cancels the other.

Because the behaviour is right, I only rename. I am not reordering the arithmetic. The local that gets quotient % 5 becomes lp, and quotient / 5 becomes pb. posBits and posMask become literalPosBits and literalPosMask, so it is clear they only index literal coders. dictMask becomes posStateMask, since it has nothing to do with the dictionary. Every use of these names has to follow: the range check, the early-return comparison, the numLiteralStates and numStates expressions in setup and in probability reset, the posStates computation, and the literal coder index in the decode loop. The range check lc <= 4 && lp <= 4 && pb <= 4 keeps the same three bounds, only written in spec order. The quotient / 5 value can go above 4, so the check on pb still matters.

I am not changing any logic, only names. The early return when literalCoders exists and lc and the literal-position bits are unchanged keeps comparing the same value it compares now. Whether skipping the posStates update in that path is right is a separate question and still needs a look. The dictSize, dictLimit and dictBuffer fields are about the dictionary and keep their names. Nearby renames elsewhere in the project are the same kind of naming cleanup and do not interact with this class.

The risk is a missed or swapped reference. Mixing up literalPosMask and posStateMask in the decode loop would still compile and would quietly corrupt output whenever lp ≠ pb. I will grep for the old identifiers afterwards to make sure none remain.

A test should decode streams whose header byte gives different lp and pb values. The usual lc=3, lp=0, pb=2 is one, and a stream with nonzero lp is another. Output must match the reference byte for byte. A header with lp equal to pb would hide a swap. It is also worth checking that an out-of-range header byte is rejected as before.